Several RecyclerView rows show stale state when a row is reused for a different item: a status colour, the verification status, the start button or entered counts carry over from whatever the row showed before. The tests have no way to reproduce row reuse, so these regressions go unnoticed. Tests need to simulate one row being bound to several positions in turn and check that it ends up showing only the last item's data.

Robolectric tests in this project only check freshly laid-out rows. A real RecyclerView recycles a ViewHolder and binds it to another position, and adapters like SdaoVillageAdapter set views only on some branches, such as the end date or verificationStatusView visibility, so earlier values stay behind. Scrolling in Robolectric is awkward and does not reliably recycle rows, so I want a small helper in the Screens test utility that reproduces reuse directly. It takes the list's adapter, creates one ViewHolder with createViewHolder for the view type of the first position, then calls bindViewHolder on that same holder for each given position in order, and returns its itemView. Because the adapter is returned as a raw type, the cast needs an unchecked suppression.

One edge case is that the view type comes from the first position only. Callers should pass positions that share a layout, which holds for these single-type lists. The helper also needs the androidx RecyclerView import. Tests should bind in both orders, for example 3 then 2 and 2 then 3, and assert that the final row's visibility, colour or text matches the last position bound. Calling it with a single position should also show that saved counts come back.